The reducers for the reset-password screen build updated states by calling the view state's copy under the name `copy$default`. `ResetPasswordViewState` has no method under that name, so those calls fail. It needs one that keeps the same mask rule as its existing copy.

`ResetPasswordViewState` already has a static `copy` that takes a state, all seven fields (prefillEmail, error, close, loading, resetEnabled, emailError, startEmailScreen) and an int mask. The reducers call `copy$default` instead, probably with the same argument order, so they cannot resolve against this class. The other view states, such as RideDetails, PhoneStep, SelectCity and UserAuthentication, are getting the same treatment. I'll follow that pattern and add a thin static `copy$default` with an identical signature that just forwards to `copy`. I won't rename `copy` or duplicate its body, because other callers may still use `copy` and a single place should own the mask logic.

The forwarder must pass every argument in the same position, especially the ForgotPassword `startEmailScreen` and the mask, since a swapped String would still compile. A test should call both `copy$default` and `copy` with identical inputs, including masks that keep and that replace fields, and check that the results are equal.